The GetFromList message and its sibling action messages take their unknown-fields argument as a project-specific io.UnknownFields type. Instead, they should accept the okio ByteString that the Wire Message base class works with. That way, preserved unknown protobuf bytes pass straight through to the base class without a separate wrapper type.

Right now GetFromList's constructor takes inputList, index and an io.UnknownFields value, and hands that value to super(ADAPTER, unknownFields). I want the unknown-field bytes in these Wire messages to be okio ByteString. So the parameter type should be ByteString, and the io.UnknownFields import gives way to okio.ByteString. I'm not wrapping or converting at each call site, because the base Message constructor is the natural owner of those bytes and a plain ByteString keeps things uniform. The field assignments stay as they are.

The same edit has to land across the whole family of messages. Not, SquareRoot, ToInt, ClearList, Split, WriteToFile, FlattenList and the others already get it, and more files probably need it too. Every caller and adapter decode path that currently builds an io.UnknownFields needs a look, since each has to pass a ByteString now. A test should round-trip a GetFromList carrying an unknown field through its ADAPTER and check that the unknown bytes survive and that equality still holds.